Our network calls pass bare integers such as 0, 1 and 2 as the HTTP method to the request queue helper. Readers have to remember that 2 means PUT and 0 means GET, and comments are needed to explain it. Each call site, including the slot dialog's update and fetch calls, should state its HTTP method in a readable, self-explaining way.

In the schedule slot dialog, the update call passes 2 to addToRequestQueue and the slot fetch passes 0. These are Volley's method codes for PUT and GET, but nothing at the call site says so. Elsewhere in the project a comment even has to explain "method code 2" for the approve, reject and cancel calls. The fix is to pass Volley's own Request.Method.PUT and Request.Method.GET constants, with an import of com.android.volley.Request. Defining our own constants or an enum in RequestManager would duplicate what Volley already has and could drift from it. The values are the same as the literals, so behaviour should not change.

The same substitution applies across the other activities, fragments and dialogs that use literal codes, including ternaries such as update ? PUT : POST. I should also check any remaining call sites for codes like 3 (DELETE) so they don't stay inconsistent. A small test could check that RequestManager forwards Request.Method.PUT and GET unchanged to the underlying Volley request. That pins down that the method each call sends stays the same.